On the doctor authentication form, a picked ID card or certificate picture whose upload fails stays in memory as the device's local file path. Submitting then sends that path to the server as if it were an image URL. A failed upload should leave nothing, so only server URLs or null are ever submitted.

In DoctorActivity, image1 and image2 hold the local file path as soon as a picture is picked. They switch to the server URL only when the upload's response has error 0. If the response reports an error, the code shows the upload_fail toast and leaves the field alone. The onError callbacks are empty. Either way the local path survives, and upData sends whatever value is present, so the server receives a device path.

The fix is to set the field to null in both failure branches, the non-zero error response and onError, for each image. I choose this over blocking submission because upData already treats null as "no image picked". The field doc needs to say that a failed upload clears the value.

A test should cut off the server, pick both pictures, and wait until image1 and image2 are null. That pins down the onError path.